When converting a store list into PoiItems, the address search fragment logs failures through an unclear helper, `a_2.b(e)`, imported from an odd `com.google.a.a.a.a.a` package. Nobody can tell what that helper does. Failures should be logged in a plain, understandable way, and the fragment should stop depending on that import.

In AddressSearchFragment, the loop that builds `PoiItem`s from each outletsModel (id, a LatLonPoint, name, address) wraps each entry in a try/catch. Right now the catch hands the exception to `a_2.b(e)`, and that is the fragment's only use of the `com.google.a.a.a.a.a.a_2` import. What the helper really does is unclear. Other fragments in the same effort are also being moved from single-letter calls to readable APIs, such as MaterialDialog.Builder and the RxJava Flowable/Disposable types. So the aim is to make this catch say plainly what it does.

I'll use `e.printStackTrace()`. It writes the stack trace and keeps the present flow: a bad entry is skipped, the loop goes on, and `poiItemList` is still returned. I'm not switching to a logger or rethrowing, because that would change behaviour and is outside this cleanup. Once the call is gone, the import can be dropped. Whether other classes still use `a_2` needs a separate look. A test would feed in a list containing one malformed model and check that the valid entries still come back as PoiItems.